SearchFilterAdapter no longer matches the shared adapter base classes or its row layout. It overrides a `convert` and a `clickIntervalMillis` property that the base no longer offers, and it uses binding names the layout does not provide, so it fails to compile. It should bind each SKU row, filter decimal input and throttle clicks as the other adapters now do.

Today the adapter inflates `search_filter_item`, overrides `convert`, assigns `this.item` and `inputView.filters` on `BaseItemBinding`, and exposes the click throttle as an overridden `clickIntervalMillis` getter that returns `itemId`. The sibling adapters are moving to a different shape. ClassAdapter now overrides a `getClickIntervalMillis()` function instead of a property. GroupInputAdapter and GoodsSkuAdapter implement `convertBinding`. GroupInputAdapter and VerifyRecordAdapter call `setViewModel(item)`, and GroupInputAdapter reaches the edit text as `input`. So this file is probably out of step with the base API and the layouts, not broken in its own logic.

I'll point the adapter at `app_recycle_item_sku_detail_distribution`, rename the override to `convertBinding`, and bind through `setViewModel` and `input`. I'll keep the one shared decimal filter array instead of building a new array on every bind the way GroupInputAdapter does. The throttle becomes `getClickIntervalMillis()` returning `itemId`, so it still stays 0 ms until `itemId` is set. I still need to check that this layout's generated binding really is `BaseItemBinding` with a `viewModel` variable and an `input` view. A test should confirm that a bound row gets the decimal filter and that the interval follows `itemId`.